The Midas Touch pickup pays out wrongly: an ore held in two inventory slots is exchanged more than once for a single pickup, and the payout follows the pickup size even when less ore was on hand. Bounties also seem able to pay out again for the same target after a respawn. Both should pay once, and only for what exists.

The Midas procedure walks every inventory slot and checks each one on its own. A listed ore in two slots therefore runs the exchange twice. Each run also gives output equal to the picked-up stack's count, whatever the clear actually took. I want each listed item exchanged once per pickup, at the first slot that holds it, with the output set to the number of items the clear really removed. Simply breaking out of the loop after the first match would be wrong, because different ores still need handling. The test extends the existing scenario. It puts 2 more of f_42413_ into slot 20, next to the 1 already held, adds a single f_151050_, and picks up 2 gahalic bars. It expects one f_42413_ left, no f_151050_, and exactly 3 + 2 + 1 of f_151053_. That pins both the single exchange and the pay-what-was-removed rule.

For bounties, I make a new ServerPlayer with the dead target's UUID to stand for a respawn. I clear the dropped item entities first so leftovers from the first payout don't count. Then killing the new player must drop nothing. The bounty code probably still needs a look, to check it forgets the target after it pays.